Collection helpers in the cart-update code and across the codebase are called through short, opaque names (zb.o_2.k, zb.n_2.N and similar). Readers cannot tell what they do. Call sites should use the standard Kotlin collection functions by their real names so the code is readable and easy to maintain.

In the cart update inside SwitchLambda, two calls go through cryptic helpers. zb.o_2.k(list, 10) sizes the ArrayList that holds the updated items when the product is already in the cart. zb.n_2.N(list, cartItem2) builds the new list with the fresh CartItem appended when it is not. From how they are used, these are probably collectionSizeOrDefault and plus from kotlin.collections.CollectionsKt. I switch to the fully qualified CollectionsKt names and leave the loop, the stateFlow.h compare-and-set retry, and the PosCartState.copy call as they are. The same mapping is used in CodeLookupHandler, SerializerFactory, SalesReportMapper and ReportBuilder: n_2.x becomes distinct, n_2.A becomes first, and n_2.R becomes sortedWith. The calls need to stay consistent with those.

The behaviour must stay the same. The capacity is only a size hint. plus must still return a new list and leave the original untouched, or the state comparison breaks. A test should add a new product and bump an existing one, then check the items and the stock handling.